The shared click listener that serves several activities by a type index (consent info, change location, book health review, photo instructions, plan benefits, referral consent, who-can-you-book-for) routes every click through static forwarding methods on each activity. These methods exist only to reach private handlers and make the behaviour hard to follow. Clicks should do the same things as today, but call each activity's own behaviour directly.

Right now onClick switches on this.type and calls a static helper on each activity, passing the cast activity and the view: handleCancelClick, onCancelClicked, onCloseButtonClicked, onInstructionsClicked, closeButtonClicked, onCancelButtonClick and onWhoCanYouBookForClicked. Those helpers probably exist only because the real handlers are private, so the listener can't reach them. Instead I'll have each case do the work itself or call the instance method. Cases 0, 3 and the default just finish(). Case 1 calls hideKeyboard() and then finish(). Case 2 calls openExitDialog(view), case 4 calls closeButtonClicked(view), and case 5 calls onCancelClicked(view) on ReferralConsentInfoActivity. I'm copying the bodies only where they are trivial and keeping method calls where real logic lives, such as the exit dialog. That keeps one place for that logic and avoids a second copy of it.

To make this compile, openExitDialog and closeButtonClicked have to drop private and become package-private. hideKeyboard and onCancelClicked also need to be reachable, which I still need to check. AddProfilePhoto and its listener get the same treatment. I'm keeping the default branch as it is: type 6 and any value outside 0 to 5 still go to WhoCanYouBookForActivity. A test should check each type index: 0, 3 and 6 finish the activity, 1 hides the keyboard and then finishes, and 2 opens the exit dialog without finishing.